When a contact is shared as a mail attachment, the saved vCard's file name is not based on the contact's own name, so files come out with a wrong or generic name. The contact cursor is also left open afterwards. The vCard should be named after the contact, and the cursor should be released.

Right now, while reading the picked contact from the cursor, I collect phones and email and then ask `model.getDisplayName` for a name. I pass it `attachmentUri`, but that value is only set afterwards by `saveContactVcard`. So the name is built from the wrong input and never from the contact's display name. The "$name.vcf" file name then doesn't reflect the contact, or it falls back to "vcard.vcf". The cursor already holds the right value, so I read `ContactsContract.Contacts.DISPLAY_NAME` from `query` and pass that instead. I keep `getDisplayName` as the single place that decides the final name. It probably falls back to the phone numbers when the display name is blank. That column can be null, so I default it to an empty string.

`query` is never closed, so I close it with a null-safe call once the reading block is done and before building the `DataAttachmentSend`. A test should check that a contact named "Ana" produces a saved vCard named "Ana.vcf". It should also check that a contact with no display name still gets a sensible name, and that the cursor is closed.